Editing an existing dispatch record (mode 1) does not save the virtual city the user picked, so the stored record keeps its old value. Edits should save the chosen virtual city. Database cursors opened on this screen are never closed and should be released.

When m_iMode is 1, the save path calls UpdateInputInfo straight away. m_input.iVirtualCity is never refreshed from m_sVirtualCity first, and the update statement in DBHelper does not write batch_id at all. So the user's new choice is lost. I set m_input.iVirtualCity from Integer.parseInt(m_sVirtualCity) just before UpdateInputInfo. I also extend the helper's update to write iVirtualCity into batch_id, since that seems to be where the value is stored. parseInt throws if m_sVirtualCity is empty or not numeric, so I need to check that it always holds a number in edit mode. A test should edit a record, change the virtual city, and confirm that batch_id changes and send_count goes back to 0.

Two spots on this screen leave cursors open: the one that loads a record by id, and the one that builds the debug log. I close each cursor before dbh.close(). The helper gets the same cleanup in several other methods.